The circular progress bar's image load goes through an unclear helper, `i.a(...)`, imported from `i1.i`. Nobody can tell what it does to the request, and the theme color is referenced under an inconsistent lowercase name. I want the image to crossfade in clearly and readably through Coil. I also want the secondary color referenced by the theme's properly cased name, so the composables stay maintainable.

In `CmpCircularProgressBarWithBox`, the code builds an `ImageRequest` builder with `.data(pathImage)`. It then calls `i.a(imageRequestBuilder)` before `build()`, and that helper comes from an import named `i1.i` whose purpose is unclear. The comment says the call runs on the builder so that whatever it sets becomes part of `imageRequest`. The intent is probably crossfade, so I will use Coil 3's `crossfade` extension from `coil3.request` and call `imageRequestBuilder.crossfade(true)` in the same spot, before `build()`. Keeping that position matters because anything set after `build()` is lost, and it keeps the existing comment accurate. Using the library's own extension is better than keeping a custom wrapper because it documents itself.

`CmpUnitCardVer1` uses `colorSecondary` for the "Unit" label. I will switch it to `ColorSecondary`. That means the theme file has to declare the constant under the new name, and every other usage in the project needs a check so they all compile. The `i1.i` helper may be unused afterwards, and that still needs a look. A test or preview should confirm the image still loads into the box and fades in.